The Compose screen driver used by the settings and support tests is a private class inside one test file. The launcher/onboarding tests and the RunApp tool each keep their own copy of the same semantics-walking, clicking and clock-settling code, and the copies have already drifted. For example, only the launcher copy looks into dialog windows. Every test class also has to remember to pause Robolectric's Choreographer in its setup, or the endlessly animating rating stars hang the looper. I want one driver that all of them share, so fixes land once and no test can forget the pause.

Right now the settings test file holds a private `Screen` class. Its constructor builds `MainActivity` with a start route, registers the screen in a companion `open` list and settles for 1000 ms. It also offers `nodes`, `find`, `shows`, `texts`, `toggle`, `click` and `type`, and a `close` that destroys the activity and lets its last frame run. Both `SettingsScreenTest` and `SupportScreenTest` carry an `@Before` that calls `ShadowChoreographer.setPaused(true)`, because the rating stars pulse forever and an idle looper would otherwise never return. The launcher apply test has its own `start`, `nodes`, `texts`, `tagged`, `textOf`, `settle` and `click`, and its `nodes` also walks the decor views of dialogs that are showing. RunApp has yet another set.

So the problem is duplication. Behaviour differs between copies: which windows get searched, how settle counts time, how long it sleeps. A fix made in one place does not reach the others. The Choreographer pause is a precondition that each class has to restate, and forgetting it is easy because nothing fails loudly.

I'll move the driver into its own file in the same package as a public `Screen`, and pause the Choreographer inside its `init` before the activity is built. That way no caller has to know about it, and the `@Before` methods in both test classes can go. I could keep the constructor taking a route string, but RunApp can launch either the main activity or the picker, so that would bake `MainActivity` in. Instead the constructor takes a function returning an `ActivityController<out Activity>`, and a companion `main(route)` covers the common case. In this file every `Screen("settings")` becomes `Screen.main("settings")`, including the one in `openSupport`. The `@After` that calls `Screen.closeAll()` stays, since a screen left animating would leave a frame pending and stall the next test's. The `open` list can become private because only `closeAll` needs it.

I'll also rethink `settle`. The current one subtracts 16 from a clock budget on every frame, sleeps only after that budget is spent, and measures its 10-second cap from the start. I'd rather count `millis` as wall time and sleep a little on every frame, so the app's IO threads get real time throughout. The `done` wait then runs on top, capped at 10 s beyond that. This probably moves the simulated clock further than before for the same argument. That is harmless for the existing waits, but I should keep it in mind if an assertion depends on an animation not having finished yet.

Node collection has to keep covering what the launcher copy needs: dialogs and sheets as well as the activity's decor view. Otherwise moving that test onto the shared driver would lose its dialog lookups. Its `textOf` helper reads the text of a tagged node or its children, and that needs a home in the shared class or a small local helper. After the move, this file's now-unused imports go: `Activity`, `Looper`, the view and semantics classes, `AnnotatedString`, `Duration`, `Robolectric`, `ActivityController`, `ShadowChoreographer` and `Before`. `ToggleableState` stays because the assertions use it. The launcher test and RunApp drop their copies in the same way, and the launcher test gains an `@After` closing its screens.

The tests themselves should keep their meaning. Theme and language still have to survive a restart, with the second screen waiting until the theme toggle reads `On`. Notifications still have to request the permission, the privacy policy still has to open and close, and support still has to open from settings. Running the whole suite in one JVM is what shows that the pause in `init` and `closeAll` in `@After` stop one test's leftover frames from stalling the next. If any class still hangs, that class has escaped the shared path.